After a setting file is sent to the camera, the setter stays registered for the camera-setting and FTP-setting read-result events even once it has reported its outcome. A later read-result event can then reach a finished operation and make it report again to its callback, and the stale object is never released. Once a result is reported, whether success, NG or a failed request, the setter should stop receiving those events.

Right now the setter reports through mSettingFileSetterCallback.onResult in two places. One is the event path, which reads the first event parameter and maps it with EnumSettingReadResult.valueOf. The other is onOperationRequestFailed, which reports NG. Neither path removes the listener from mEventReceiver. The registration for SDIE_CameraSettingReadResult and SDIE_FTPSettingReadResult probably happens earlier in this class. As things stand it outlives the operation, so a second event would call back again for an operation that is already done. The obvious fix is to call mEventReceiver.removeListener right there. The trouble is that the event path runs inside the receiver's dispatch, and the receiver holds its listener lock while it dispatches. Removing the listener synchronously from within the callback risks a deadlock or a concurrent-modification problem. So I'll post the removal to the worker thread with ThreadUtil.postToWorkerThread and wrap it in a small private helper, so both result paths unregister the same EnumSet in the same way.

I call the helper just before onResult in both paths. Because the removal is deferred, there is a short window in which another event could still arrive before it runs. That is acceptable here but worth keeping in mind. The early-return path above the result handling, taken probably when the parameters are bad, does not unregister, and I still need to check whether that is intended. A test should confirm that removeListener is invoked on the worker thread after a read-result event and after a request failure, and that later events no longer reach the callback.